On the sign-up screen, the region list and region selection observers stay attached for good once they are registered. They keep firing when the screen is not visible or after its view is gone, and they can pile up if the view is recreated. The observers should stay active only while the sign-up view is alive and should be cleaned up when it is destroyed.

Right now SignUpFragment registers four observers with observeForever: sidoListChangeObserver, gunguListChangeObserver, sidoChangeObserver and gunguChangeObserver, on the view model's sidoList, gunguList, sidoInput and gunguInput. observeForever has no lifecycle owner, so these run on every change until something removes them explicitly. They touch the spinners, so they can reach view objects after the view is torn down. If the view is recreated while the fragment instance lives on, a second set of registrations probably builds up. There is an onDestroy override, and I still need to check whether it calls removeObserver for all four. Since onDestroy is tied to the fragment and not to the view, it would not cover view recreation anyway.

I'll switch each one to observe(viewLifecycleOwner, ...). LiveData then removes them itself when the view is destroyed, and it only delivers while the view is at least started. Using the fragment as the owner would keep the duplicate-on-recreate problem, so viewLifecycleOwner is the right choice. LiveData delivers the latest value again when the view becomes active, so the spinners still catch up to the view model's state. After this, any removeObserver calls in onDestroy become unnecessary, and I should look at whether to drop them. A test should rotate the screen or recreate the view and confirm that each observer is registered once and none fire after destruction.